Adding a second account from the account switcher does not reach the main screen. After tapping the switcher's add row and signing in with a new phone number, I land back on the main screen, but the Mine tab still shows the previous account and the IM web page keeps the old token. Switching to an existing account already refreshes everything. Adding one should do the same, so that the Mine tab and the IM page both reflect the account that was just signed in. Otherwise the user is looking at, and messaging as, the wrong person.

In `MainActivity.onNewIntent`, the activity reloads only when the intent carries `type` equal to 1. That value is what the switcher sends when it switches to an existing account. In that case it calls `IMWebViewUtil.getInstance().reload(Config.ACCESSTOKEN)` and rebuilds the fragments. The add-account path is different: the switcher hands off to `LoginActivity`, and when sign-in finishes, login starts `MainActivity` itself. That intent probably carries no `type` of 1, so the running main activity ignores it and keeps showing the old account's data.

I could make login put `type=1` on that intent. But login is also the normal first sign-in screen, so it would need to know which case it is in. It would be better to key off state that already reflects a sign-in. The IM helper's `isLoad()` flag appears to be cleared when a new account signs in, and while the previous account stays active it should still be set. So I treat either a `type` of 1 or a cleared load flag as a reason to reload everything. I still need to check that login really clears that flag and that the normal single-account relaunch leaves it set, so plain re-entry does not cause an extra reload.

The test should drive the real flow end to end, because the bug lives in how the activities hand off to each other:
- Sign in as 13800000001 and set up `MainActivity` through an `ActivityController`.
- Open `SwitchActivity` and wait for the add row at adapter position 1 in `rv_data`, then tap its `ll_content`.
- Build `LoginActivity` from the intent the switcher started. Tick the agreement box, enter 13912345678, request a code and wait for the backend captcha.
- Enter the code, tap login, and deliver the started intent to main through `controller.newIntent`.

This needs imports for `CheckBox`, `EditText`, `RecyclerView`, `LoginActivity` and `SwitchActivity`.

The test should pin down what the user sees. After tapping `rb_mine`, `tv_username` should become "剧友10003" and `tv_uid` should read "UID:10003", since the new number gets the id after the seeded accounts. The IM page's last loaded URL should end with the token for `Config.ACCESSTOKEN`. These assertions would fail under the current `type`-only check.